The document-order comparator in com.minetra.dom and its static comparison method are being renamed. The XPath node sets still use the old class and method names. They need to follow the rename so the package compiles and union results keep the same node ordering.

UnionNodeSet picks its first node by looping over the member node sets. It takes each set's firstNode and keeps it when DocumentOrderComparator.compareDocumentOrder(minNode, nodePointer) returns 1. On the first pass minNode is null, so the comment depends on any candidate comparing as 1 against null. Nothing about that logic has to change, only the names. This class now calls DomNodeComparator.compareOrder and imports it from com.minetra.dom. I am doing a plain rename and not wrapping the old name in a delegating shim. Every caller in the package moves together, and a shim would leave two names for one ordering rule.

The risk is behavioural, not syntactic. I still need to confirm that the renamed method keeps the same argument order, the same -1 and 1 contract, and the same null handling. The ==1 test here depends on all three. The other node sets, IndexLookupAxis, CachedNodeSet, FilteredNodeSet, MinimumNodeSet and the rest, and the getInstance users in IdFunction and IdFunction2 need the same update. A test should pin down that a union of several sets still returns the earliest node in document order as its first node, including the first comparison against null.